The toast calls in PersonInfoActivity pass a bare 1 as the duration. A reader has to guess that this means a long toast. The call sites should state their intent using the platform's named duration. Behaviour stays the same and the code becomes clearer and consistent with the other activities.

In PersonInfoActivity, the two error handlers and onSaveSuccess call ToastUtils.showToast with a literal 1 as the last argument. That argument is probably passed through to Toast as the duration, and 1 is Toast.LENGTH_LONG, so the literal hides that intent. The same cleanup is happening elsewhere, where literal 0 becomes Toast.LENGTH_SHORT and ProgressDialog's 3 becomes THEME_HOLO_LIGHT. Here I want the same style: import android.widget.Toast and pass Toast.LENGTH_LONG at all three call sites.

Swapping in the named constant keeps the value identical, so nothing about how long these toasts show should change. The dialog dismissal and the finish() after a successful save are untouched. I could change ToastUtils to take an enum or offer separate short and long methods, but that would reach every caller across the project. A constant swap is the smaller step. A test only needs to check that the messages still appear with the long duration.